The item quantity dialog crashes when the cost field holds text that isn't a valid number, such as a lone decimal point or a minus sign left mid-edit. Typing in that field should never bring the app down. Unparseable input should count as zero, so the total cost display reads zero.

Right now updateTotalCost builds the total inline. If costInput is empty it uses 0. Otherwise it calls Double.parseDouble on the text, multiplies by quantitySelector.getCurrentValue(), formats the result with NumberFormatter using priceDecimals, and puts it in totalCostView through the totalCostFormat string. The empty check covers only a null or empty string. Partial input like "." or "-" passes that check, so parseDouble throws a NumberFormatException. That exception goes uncaught and crashes the dialog. The input filter probably allows these intermediate states while the user is typing, so I handle them here rather than blocking keystrokes.

I'll pull the parse out into a local cost variable set before the setText call, keep the existing empty check, wrap the parse in a try/catch for NumberFormatException, and fall back to 0. Catching only that exception keeps other failures visible. The multiplication and formatting stay unchanged. A test should check that "." and "-" both show a zero total, that empty still gives zero, and that valid input like "2.5" with quantity 2 still gives the correct product.